The charging vehicles screen's view model no longer builds against the current base and repository modules. It still uses the old logging helper, the old vehicles repository and its fetch call, a plate-number field on `Plate`, and getter/setter methods for the default VIN that the preference manager no longer offers in that form. The view model should use the current APIs and keep its behaviour: load the authorised vehicles, save the chosen plate and VIN as charging defaults, and clear them when no plate is chosen. Until then, the charging module cannot compile or be injected.

Right now `VehiclesViewModel` takes `VehiclesRepository` and `loadVehicles` calls `fetchVehicles()` on a background dispatcher. It posts the response body to `vehiclesData`. `saveSelectedPlate` writes `plate.plateNumber` with `setChargingDefPlate` and the VIN with `setChargingDefVin`, and the `savedPlateNumber` getter reads `getChargingDefVin()`. Logging comes through `ExtLogger` from the base ext package. These all point at APIs that have moved. The authorised vehicle list now comes from `AuthorizationVehiclesRepo.getAuthorizationVehicles()`. The plate text on `Plate` is probably exposed as `string`. The default VIN is probably a Kotlin property `chargingDefVin` on `SharedPreferenceManager`. Logging is probably meant to go through blankj's `LogUtils`.

I want the smallest edit that follows those APIs. I'll alias `LogUtils` as `ExtLogger` on import so the existing log calls in this class stay as they are. I'll keep the constructor parameter name `vehiclesRepository` so the rest of the class is untouched, and change only its type. The default plate keeps its setter/getter calls. Only the VIN moves to property access, for both the write in `saveSelectedPlate` and the read in `savedPlateNumber`. The null-plate branch still calls `clearChargingDefaults()`. The rest of the load flow, posting the body and the optional `onSuccess`, stays the same apart from the repository call.

The Hilt factory for this view model has to move to `AuthorizationVehiclesRepo` in its provider, `create` and `newInstance` too, or injection breaks. Other view models in the module are being moved to the same newer utilities as well. A test should pin down three things. `loadVehicles` posts the body returned by `getAuthorizationVehicles`. Saving a plate stores its `string` and `vin` as the charging defaults. Saving null clears them.